The ads tests don't check what users actually see. Native ads have no coverage at all: nothing verifies that the ticket list mixes ad rows in between tickets at the configured interval, or that a question page without a picture carries a native ad. The interstitial test calls the activity's action hooks directly instead of going through real navigation. I want tests that go through the screens the way a user does: open tickets, answer questions, leave through the pause menu. They should confirm that native ads appear and that the remove-ads window still opens after the configured number of interstitials.

Right now the interstitial test calls activity.ShowAction() and activity.CheckAction() by hand, idles, and then expects a RemoveAdsDialog after the second round. That proves the counter and the dialog work, but it says nothing about whether real navigation ever reaches those hooks. If a screen stopped triggering them, the test would still pass. I want each round to start from the main screen and click mainButtonRandom. It should then tap two cells in numbers_view_stack_view through their number_cell_big_bg, press back, and pick pause_menu_button_exit in the dialog that appears. After that it checks that mainButtonRandom is visible again and waits for the interstitial to finish. Before each round I assert that the latest dialog is not yet a RemoveAdsDialog. That pins the window to the second completed interstitial rather than the first, and the config comment already says this.

One subtlety: pressing back shows the pause menu as a dialog, so ShadowDialog.getLatestDialog() at that point is the pause menu, not the remove-ads window. The order of assertions matters for that reason. The check at the top of each round has to tolerate the earlier pause menu being the latest dialog, which is why I test with instanceof and not for null.

Native ads need a new test. In the ticket list I check the adapter's getItemViewType at positions 4 and 10 and expect the ad view type, 1, per the config of an ad row after every 4 tickets. Checking two positions catches an off-by-one in the repeat, not only the first slot. Ads load asynchronously, so I idle before looking up the view holder at position 4. I then look inside its native_content container from the adscontrol library's resources, and its first child should be a TempAds_Native_View.

For question pages, only pages without a picture should get a native ad. So the test can't use ticket 1 blindly. It walks ticket numbers until AppM.shared().getQuestionData(activity, ticket, 1).img is empty. Then it opens that ticket with setFragment(MainActivity.TypeFr.test, ticket, 0) and scans pageQuestionsLinearElements for a child ViewGroup whose first child is a TempAds_Native_View. I scan rather than use a fixed index because the ad's position among the answer views isn't something I want the test to depend on.

The imports need ViewGroup, RecyclerView and the native view class. No production code should need to change for this. If either new test fails, that points to a real gap in how the screens wire up ads, not a test problem.